NetMonitorUtil wires its file-writing logger into NetworkMonitorInterceptor through the Logger2 interface rather than the interceptor's plain Logger. It should use Logger for both installing and clearing the logger, while behaving exactly as before.

Right now sLogger is an anonymous NetworkMonitorInterceptor.Logger2 whose log(String) skips empty messages and writes the rest out. On shutdown the code sets the level to Level.NONE and then calls setLogger with a null cast to Logger2. That cast is there probably because setLogger is overloaded, and a bare null would be ambiguous. Logger2 looks like an older or secondary variant, so I want this class to depend only on Logger.

I change the declared type and the anonymous class to Logger. The log(String) override and its empty-message check stay as they are. The null cast in the shutdown path has to switch to Logger too, or it would still pick the Logger2 overload. I still need to check that Logger declares exactly log(String) and that the code installing sLogger compiles against the Logger overload. The ordering stays the same: the level goes to NONE before the writer closes. A test should check that messages still reach the writer, that empty ones are dropped, and that nothing is logged after shutdown.